Several view-model and cell classes hold their bindable text in a generic observable string holder from package n3, named f_2. Its value is set through a method called t. This holder type is unclear to anyone reading the code, and it ties these classes to an opaque helper. These include the birthday cell details, the festive-day item, the discover-categories model, the birthday cell model and the almanac view model. The fields should use the standard AndroidX data-binding observable field instead. Displayed text and behaviour should stay exactly as they are.

In this class, CellDetails keeps three bindable strings: title, daysLabel and dateLabel. All three are typed as n3.f_2<String> and built with its one-argument constructor. title comes from the birthday content. daysLabel depends on daysToGo: 0 gives the "today" string, 1 gives "tomorrow", and any other value goes into the days-to-go format. dateLabel is the "MMM d" formatting in the app locale. None of that logic needs to change. Only the holder type is the problem, because f_2 says nothing about its purpose and it keeps the class dependent on an unclear package.

I'm replacing it with androidx.databinding.ObservableField<String>. The neighbouring classes already use ObservableBoolean and ObservableInt from the same package, so ObservableField is the natural match. It also offers the same constructor shape, taking an initial value or nothing, so every construction site maps one-to-one. Renaming or wrapping f_2 would keep a second observable abstraction next to the AndroidX one for no benefit. Here I only swap the field types and constructors, add the ObservableField import and drop the n3.f_2 import. Nothing in this file calls t, so there are no setters to change.

The same swap has to happen in FestiveDayItem, DiscoverCategoriesViewModel, BirthdayCellModel and AlmanacViewModel. In those classes, calls to t become set. The layouts that bind these fields probably keep working, because data binding reads an ObservableField's value the same way, but each binding expression still needs a look. A test should pin down that daysLabel resolves to the today, tomorrow and days-to-go strings for daysToGo values of 0, 1 and something else. It should also check that title and dateLabel keep their current values.